VideoSessionTracker refers to several library types by short, unclear names that do not match the real dependency classes: the lazy provider in its constructor, the map used to build online session parameters, the logger, and the RxJava scheduler and callback types used when an offline session is saved. This makes the class hard to read and keeps it out of line with the rest of the app, which is moving to the real library types. The tracker should name the actual Dagger, AndroidX, Timber and RxJava types, and its behaviour should stay the same.

Today the constructor takes a `dagger.a_2<OfflineVideoSaveInteractor>`. The online reporting path returns early unless `UserSession.getInstance2(context).isLoggedIn()` is true, and otherwise builds its parameters in a `new androidx.b.a_2<>()`. The offline path logs through `f.a.a_2.b(...)` and calls `offlineRepository.saveVideo(session)`. It chains `.b(io.c.i.a_2.a())` and passes an `io.c.d.a_2` completion callback and an `io.c.d.g` error callback. None of these names says which library type is meant, so the class is hard to read. The other classes in this set are being moved to `io.reactivex`, `MutableLiveData`, `dagger.Lazy` and `androidx.collection.ArrayMap`, so this file should match them.

I'll map each name to the type its use implies. The lazy provider becomes `dagger.Lazy`, the parameter map becomes `androidx.collection.ArrayMap`, and logging goes through `timber.log.Timber`. The scheduler becomes `io.reactivex.schedulers.Schedulers`, and the callbacks become `io.reactivex.functions.Action` and `io.reactivex.functions.Consumer`. I'll keep the fully qualified inline style the file already uses and leave the imports alone. That keeps the change narrow and avoids clashing with other `Consumer` or `Action` names in the project. The method names `b` and `a`, the raw `Consumer` whose `accept(Object)` casts to `Throwable`, and the `handleError` helper stay as they are. I still need to check that those method names resolve against the real APIs.

Any caller of this constructor must now pass a `dagger.Lazy`, and the DI wiring that builds the tracker probably needs a look. A compile check is the main test. Beyond that, a test should pin down three things. A non-logged-in user still produces no online report. An offline save still logs the event type and session id. A failing `saveVideo` still goes through `handleError` and does not throw.